Some of the image-loading streams in ImageLoaderUtil misbehave when no bitmap comes back. If the icon bitmap or the colour-blurred bitmap turns out to be null, the stream fails instead of finishing quietly. If a cover load for the blurred cover fails, the stream probably never finishes, so subscribers wait forever. In all these cases callers should get a stream that simply completes without an item.

Today emitIconBitmap hands whatever createIconBitmap returns straight to emitter.onNext, and the colour-blur path does the same with colorBlured. With RxJava 2, a null passed to onNext is rejected and turns into an error on the stream, so a missing icon or a blur that yields nothing becomes a failure rather than an empty result. I keep the computation, guard each onNext with a null check, and leave onComplete where it is. That way a null result gives an empty completion rather than an error. I prefer this to substituting a placeholder bitmap, because the default icon is already a parameter handed to createIconBitmap, and inventing another fallback here would duplicate that decision.

For the cover-blur loader, the listener currently completes only from onLoadingComplete and onLoadCancelled. A failed load has no handler in this listener, so unless the base listener does something, which still needs a look, the emitter is never terminated. I override onLoadError to call onComplete, which matches how cancellation is treated, and I update the comment to say that cancelled or failed loads complete without an item. Tests should check three things: a null icon completes with no items and no error, a null blur result does the same, and a load error on the cover completes the stream.